The codebase imports AppCompatActivity under the alias HostActivity in many files, including here in ExplicitIntentLauncher. The alias hides the real type, makes signatures harder to read and grep, and is applied unevenly. AppCompatActivity should be referred to by its real name everywhere.

Right now ExplicitIntentLauncher imports androidx.appcompat.app.AppCompatActivity as HostActivity, and showActivateGuide takes a HostActivity host. The alias adds nothing. It hides the real type, so someone reading the signature has to look up the import to learn that it uses isResumed and supportFragmentManager from AppCompatActivity. The same alias appears in base activities, presenters and controllers across the project, so I'm removing it everywhere rather than one file at a time. A half-finished cleanup would leave both names in use.

This is a rename only, and the behaviour of showActivateGuide stays the same: the resumed check and the dialog shown through supportFragmentManager keep working as before. Some files have other aliases that can go at the same time, such as Function0 aliased as Supplier2. Where a plain import would shadow kotlin builtins, for example java.lang.Double, the result still needs a careful look. Compiling all the touched modules is the real test. No behavioural test is needed.